Image upload size and quality are hard-coded as 1500 and 80 in every mapper that encodes images: post drafts, local posts, comments, replies and profile pictures. Changing one means hunting down every copy. Each kind of upload should have one authoritative place that defines its limits.

In the post mapper, a post draft's single image goes through mediaMapper's toProto with the literals 1500 and 80. The local post attachment path does the same, with localDownload set. A comment even notes that these values match ClientPost.toProto and must be changed together. That kind of note is a warning sign. The same literal pair also appears in the comment, reply and profile mappers. Nothing ties the copies together, so one can drift from the others without anyone noticing. I will give each domain type its own max-size and quality constants: Post.Draft, ClientPost, Comment.Draft, Comment.Reply.Draft and CurrentUserProfile. Each call site will read from its own type. I am not using one shared global because the kinds of upload may need to diverge later.

The ClientPost constants need to exist, or ClientPost.toProto needs to use them. Otherwise that comment's pairing is still maintained by hand. The comment probably needs rewording once both sides point at the same names. A test should pin down that each constant still equals 1500 and 80, so behaviour does not change.